The lucky draw store returns an empty app name when the application label is declared as a literal string instead of a string resource. It should return the label the app actually shows in either case. Any feature that displays or sends the app name depends on this value.

Right now the method gets the PackageInfo, reads applicationInfo.labelRes, and resolves it with ctx.getResources().getString. When the manifest label is a literal string, labelRes is 0. The lookup then throws, the catch block prints the stack trace, and the method returns an empty string. The existing comment already admits this. The fix is to ask the PackageManager for the label through getApplicationLabel(applicationInfo) and call toString on the CharSequence. That call handles both a label resource and a literal nonLocalizedLabel, so I don't need to branch on labelRes myself.

I'll keep the try/catch and the not-null check, and update the check's message text. The call can still fall back to the package name when there is no label at all. That seems acceptable. A test should pin that a literal label comes back as that string and a resource label comes back resolved.